Across the adapters and fragments, every findViewById result is still wrapped in an explicit cast to TextView, ImageView, LinearLayout or CardView. Those casts are now redundant and the IDE/lint flags them as noise. Drop them so the view lookups read cleanly, with no change in behavior.

In EqualizerModeAdapter.getView, the row is inflated fresh and then the TextView and ImageView are fetched with findViewById, each wrapped in a cast. Since findViewById is generic and infers its return type from the assignment target, these casts are probably redundant. They add clutter and trigger redundant-cast warnings. Removing the cast leaves the inferred type matching the declared local, so runtime behavior is the same. A wrong id/type pairing would still fail with a ClassCastException when the value is assigned.

I'm keeping this purely mechanical. The method also inflates on every call, ignores the recycled view, passes a null parent, and never uses icon. I'm leaving all of that alone rather than mixing a behavioral fix into a cleanup. The same cast removal applies to the other adapters' view holders and to MoreAppsFragment. There is nothing new to test; the existing screens should simply build and render as before.